The flash map screen is still built against the old extended-map type. The other map screens are moving to a single shared map abstraction that the base map fragment hands out, and this screen no longer fits with them. It also reads its launch intent through a host-activity accessor rather than from the fragment's own activity. It should compile against the shared map type and receive the map the same way its sibling screens do.

GoogleMapsFlashFragment overrides onMapAvailable and has onMapMoved, and both still take an ExtendedMap. Nothing else in the map layer uses that type any more. BaseMapFragment now declares a protected onMapAvailable(MapController) hook. It calls the hook once per new map, after the base and overlay tile layers and the camera listeners are set and before refreshIfNeeded. FlashMarkers now takes a MapController in its constructor, so the fragment must hand it that type. Renaming the import and the two parameter types is enough. onMapMoved only uses map.projection.toScreenLocation, and MapController exposes getProjection, so the Kotlin property access should still resolve. The override body stays as it is: it calls super, builds FlashMarkers, and passes the map to overlayDelegate.setMap. PrecipOverlay's setMap probably needs to accept MapController too, and I need to check that.

In onActivityCreated, readFlashFromIntent currently reads hostActivity.intent. I'm switching it to requireActivity().intent, which matches how the fragment already builds PrecipOverlay there. A test should check that a flash passed in the launch intent is read, and that onMapAvailable fires exactly once per map, before the first refresh, with the flash markers attached.